The Kotlin code that saves downloaded file references still writes model fields through Java-style setter calls such as setDefectBeforePhotoFileDownloadS3URL(...) and setSignature1ImageFileDownloadS3URL(...). Kotlin property syntax is used for the same models in other places, so the code base is inconsistent and harder to read. The S3 download URL should be assigned to the defect before/after photo, the document photo and the four signature slots with idiomatic property access. Which field each slot value writes to, and how records are saved, must stay exactly as they are now.

In the file-store save transaction, each returned FileStoreModel is matched to a request-document record by the uuid slot value. "before" and "after" go to the defect, "photo" goes to the photo record, and "1" through "4" go to the signature record. After that the record goes to realm.insertOrUpdate. A slot value that matches no branch still saves the record unchanged, as the existing comment says. The branches call explicit setters, while fileStoreModel.s3DownloadURL is already read as a property. The same style cleanup is happening across the related batch task and menu fragment, which move from getFileId()/getBuildingId() to property access.

I want to replace each setter call with a property assignment: reqDocumentDefect.defectBeforePhotoFileDownloadS3URL = ..., reqDocumentPhoto.photoImageFileDownloadS3URL = ..., and signature1 through signature4 on reqDocumentSignature. Kotlin maps these names to the same getter/setter pairs when the model classes expose JavaBean accessors. So the only behavior that matters is that each slot keeps pointing at the same field. An assignment as a when branch is a statement, so using when as a statement stays valid. No else branch is needed, and there should not be one, because unmatched slots must keep falling through to the save. I am not adding any wrapper or helper, since the goal is purely consistent syntax.

The risk is a property name that does not resolve. This can happen if a model is a Kotlin class with differently named properties, or if the accessor casing (S3URL) gives a different synthetic name. I still need to check those model classes. A test should pin down that, for each uuid value, only the matching URL field gets the s3DownloadURL, that an unknown uuid leaves the fields untouched and still saves, and that isRequireAddFile is still set.